In the large-image preview of the photo picker, the count shown and the count used for the confirm state only include photos checked inside the preview. Photos already chosen outside the preview are left out. The preview should show and use the total number of chosen photos.

Right now LargeImagePresenter passes getSelection().size() to view.showPhotos and to view.updateConfirmState. That value counts only the photos checked in this preview. The limit check accounts for the outside choices a different way: it calls canSelect with the local selection size and maxNum - num. So the limit comes out right, but the number the user sees leaves out the num photos chosen before the preview opened. The fix is to compute the total once, as num plus the selection size. I use that total for the display, the confirm state and canSelect, and pass maxNum unchanged. The limit stays the same because num + s checked against maxNum is the same test as s checked against maxNum - num. Only the displayed count and the count used for the confirm state change.

Edge cases: with num of zero nothing changes. Unchecking a photo lowers the count and never goes through the limit check. Cases the test should pin down are opening the preview with photos already chosen outside, and the shown count when the limit is reached. The upload form test is probably also being widened to pick two photos. I still need to check how confirm() reports the selection back.